The home-screen widget misbehaves in a few ways. When more than one widget is placed, the word of the day can be missing from all but the last one. The share and tap targets can stop responding once the home screen rebuilds a widget from its latest update. Tapping share after the app's process has been restarted sends empty text even though today's word and meaning are already stored. Every widget should always show today's word with working click targets, and share should send today's stored meaning whenever one exists.

Right now `onUpdate` builds a `RemoteViews` with the click intents on each pass, then pushes it to every id with `updateAppWidget(appWidgetIds, views)`. After that it calls `refreshWordOfDayWidget` for a single id. That method builds a brand-new `RemoteViews` and sets only the word, meaning and date text on it, and it probably pushes that for the one id. This causes two problems. First, on pass i, the text-less views go to every id again, which wipes the word from widgets already filled on earlier passes, so only the last id keeps its text. Second, the last update the last widget receives holds text but no pending intents. A host that rebuilds the widget from that update alone loses the share and tap handlers.

I'll push the click views to `appWidgetIds[i]` only, then pass the same `RemoteViews` into `refreshWordOfDayWidget` so it adds the text onto it instead of starting fresh. The update after the text is set then carries both the clicks and the text. I prefer this to keeping two separate view objects and trying to layer them, because a host is free to rebuild from the latest `RemoteViews` alone, so each update has to be complete. If no word is stored for today, the refresh probably sets nothing. The widget still keeps working clicks because the click views were already pushed for that id.

The share path uses the static `wordOfDayMeaning`, which only a refresh sets. A broadcast that arrives in a new process finds it null and shares null. Before building the send intent, if the field is null and today's key from `AppUtils.dayKeyFormat` matches the stored `com.dalneVan.WORD_FOR_DAY`, I'll load `com.dalneVan.WORD_FOR_DAY_MEANING` through `Html.fromHtml`. Matching the day keeps a stale word from yesterday from being shared. If nothing matches, the text stays null as before. The comment on the field then has to say that a share can set it too.

The widget test should create two widgets with views always rebuilt from each update. It should check that both show the word and that clicks still fire on them. For share, it should clear `wordOfDayMeaning` by reflection to stand in for a fresh process, then check that the send intent still carries the stored meaning.